The CMS signature verification tests check untrusted signers and broken chains, but nothing covers a signer whose certificate has been revoked. I want a test that signs with a certificate whose CRL distribution point names a CRL listing that certificate as revoked, then verifies with revocation checking turned on. The test should show that the result is invalid and that the chain validation reports a revoked status. Today revocation could silently stop working in verification and the suite would still pass, and that is the case that matters most for trusting a signer.

The existing test method runs several certificate-validation scenarios against the `basic` helper. The last one asserts `CODE_INVALID` with the message "No trusted certificate chain found" and checks that `isCertificateValid()` is false. None of the scenarios exercise revocation. A test that relies only on the code and the message could not tell a revoked signer apart from any other invalid chain. So I want to inspect the revocation status itself: cast the PKI result's validation result to `ChainValidationResult` and check that `getRevocationStatus()` is a `RevokedRevocationStatus`. I still need to confirm that those types are already imported in the test class.

For the revocation checker to find the CRL, the signer certificate needs a real CRL distribution point. I'd rather not stand up an HTTP server. A temporary file with a `file:` URI from `file.toURI()` should be fetchable the same way, and `deleteOnExit` handles cleanup. That needs `File`, `Files` and the BouncyCastle `CRLDistPoint`, `DistributionPoint`, `DistributionPointName`, `GeneralName` and `GeneralNames` classes. The certificate is issued from the existing `root` with `TestCerts.ext` for the extension. I'm assuming the loader accepts `file:` URIs; if it only handles HTTP, the test will fail rather than pass quietly, which I can accept.

I build the CRL with `X509v2CRLBuilder` using `root.name()` as issuer, this update one day ago and next update one day ahead, so it is current. The entry uses the signer's serial number with reason `keyCompromise`, and I sign it with root's private key via `TestCerts.signer`. The certificate has to exist before the CRL, because the CRL needs its serial, and the certificate needs the file path, so I create the temp file first and write the CRL bytes after issuing.

Verification uses `pki(true)`, which I take to mean revocation checking is enabled. The signer is `gone`, passed through the existing `sign` helper. The test should pin down that the code is `CODE_INVALID` and that the revocation status is the revoked type. If the type check fails, the assertion message carries `c.getMessage()` to make diagnosis easier. No production code needs to change.